Several files import SessionRepository under the alias ProfileRepositoryImpl, so code and comments talk about a "profile repository" that doesn't exist under that name. This makes the session-clearing logic harder to read and search. Callers should refer to SessionRepository by its real name.

In EnterPinCodeViewModel.loginClick, the clear sequence calls PinSettings.instance!!.clear(), then ProfileRepositoryImpl.instance!!.clearSession(), then ApiRequests.setSession(null). ProfileRepositoryImpl is only an import alias for app.repository.SessionRepository, so anyone grepping for SessionRepository usages misses this call. The fix is to drop the alias, import SessionRepository directly, and call SessionRepository.instance!!.clearSession(). The order of the three steps stays the same, and so does the !! on instance. I'm keeping the change purely cosmetic. Renaming the repository class itself to match the alias would be the other choice, but the real class name already describes what it holds, a session.

The same alias appears in ImagePickerViewModel, where the KDoc should also say SessionRepository.instance. Its NullPointerException message still mentions ProfileRepositoryImpl, which probably needs a look too. Other files probably use the alias as well and need the same cleanup. Because the alias pointed to the same object, behaviour doesn't change. A successful compile is the main check, and existing tests of the login-clear flow should still pass.